Local variable names in the adapter classes are cryptic or misspelled, for example `tch`, `intentTihD`, `intent1`, `bol`, `hh`, `cancleBt` and `surebt`. This makes `onBindViewHolder` and the dialog code harder to read and review. They should get descriptive, correctly spelled names. Behaviour must stay exactly the same, since this is purely for readability.

In `TodayInHistoryAdapter.onBindViewHolder` the cast holder is called `tch` and the detail intent is called `intentTihD`. Neither name says what it holds. The method sets the year and title text straight from the bean. Then it attaches a click listener that starts `TodayInHistoryDetailActivity` with only the bean's id. I am renaming `tch` to `itemHolder` and `intentTihD` to `detailIntent`. The sibling adapters get the same cleanup in the same pass: `intent1` becomes `intent`, `bol` becomes `isPast`, `hh` becomes `itemHolder`, `s` becomes `day`, and the dialog buttons become `cancelBtn` and `sureBtn`. Using one naming convention keeps the adapters consistent.

These are purely local renames, so nothing outside each method is affected and no field or public name changes. The only risk is missing an occurrence, which would leave the file uncompiled. I'll check that every use within each method is updated. The click listener keeps using the `bean` captured at bind, so a recycled holder still opens the row it currently shows. Existing behaviour tests, if any, should pass unchanged. A compile check is the main verification.